Several fragments wrap every `$(R.id.…)` view lookup in an explicit cast, such as `(TextureMapView)`, `(LoadingLayout)` or `(TextView)`. These casts add noise and get flagged as redundant. The map test fragment's invoker also carries a `result` local that is never given a value. I'd like these call sites tidied so view binding reads cleanly and the warnings go away. Runtime behaviour, including the map view lifecycle and the download listener registration, must stay exactly the same.

Today `onViewCreated` in `FragmentMapTest` casts each `$(...)` result to its field type: `TextureMapView`, `LoadingLayout`, `EarlProgressView`, `TextView` and `ImageButton`. `FragmentZhibo`, `FragmentImages` and its `VH` do the same. If `$` infers its return type from the assignment target, every one of these casts is redundant. Dropping them shortens the binding code and silences the lint. Before I rely on that, I need to confirm that the `$` declarations these classes use really are generic over `View`, probably in `BaseTrackerFragment` and whatever base `VH` extends. If they are not, the uncast assignments won't compile. Bare uses like `$(R.id.back).setOnClickListener(this)` should still resolve, since the bound falls back to `View`.

In the `INVOKER`, `result` is set to null and never reassigned before `return result`. Returning null directly says the same thing without a dead variable. I prefer removing casts at each call site over adding typed helper methods per view, because the inferred form is uniform and needs no new API. Behaviour is unchanged: a wrong id or a layout mismatch still throws `ClassCastException` at the assignment, as the explicit cast did. A test should check that the map fragment inflates, that `mMapView.onCreate` still runs with the saved state, and that the loading, progress and download views bind and respond to clicks.